The timetable parsers wrap nearly every ScheduleHelper and ScheduleTextUtils call in an explicit (Element) cast before passing the result to the next call or reading ownText() or text(). The casts add noise, hide the real call chain and hold off type errors until runtime. The calls should chain directly on the returned element, and the parsed output must stay exactly the same.

In StudentTimetableParser, each helper call (appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText, setCreditFromText) has its result cast to Element before it is reassigned to ele or dereferenced for the teacher name. InfolistTimetableParser and DatalistTimetableParser have the same pattern, nested five calls deep in places. The casts only make sense if the helpers' declared return type is wider than Element, or if it is Element already and the casts are redundant. I'll check the helper signatures first. They probably should return the Element they pick from the list, so callers can chain without casting. Keeping the casts would still compile, but a wrong return type would then fail only at runtime with a ClassCastException.

Removing the casts doesn't change what the parsers do. The same cells, indices (5, 2, 3 and 6 here), separators and StringBuilder go to the same calls, and ownText() and text() are still trimmed. I have to update all three parsers together and search for any other callers that still cast. A test should parse a sample timetable and pin down that course id, name, attribute, credit, teacher name and weekday come out the same as before.